When a user chooses to delete a phone number from its menu and then taps the confirm button in the deletion dialog, the dialog stays open. The user can tap confirm again, and each tap runs the delete again. A delete confirmation should close once it is accepted, and the deletion should happen only once. Otherwise the user is left with a dialog that seems to have done nothing, and repeated taps send repeated delete requests.

In PhoneNumberMenu, the delete confirmation dialog sets up its positive button with keepOpen = true. A comment there even says that the button accepts repeated taps, so deleteAction may run more than once. Confirming therefore calls deleteAction but leaves the dialog on screen. That is the cause of both the stale dialog and the duplicate deletes. Nothing about a destructive, one-shot action calls for keeping the dialog open, so the keepOpen flag itself is the thing to change.

The dialog builder already supports closing on click through the same parameter. I will switch it to keepOpen = false and rewrite the comment to match, rather than adding a manual dismiss inside the callback or a counter to guard deleteAction. Letting the builder dismiss is the simplest option and matches how the cancel button behaves. I am not yet sure whether the builder calls the callback before or after dismissing. The order probably doesn't matter here, since deleteAction doesn't touch the dialog.

For the test I will add a case to PhoneAuthenticationTest. It builds a bare Activity, calls showPhoneMenu with a counting delete callback, clicks the clickable entry in the latest popup, and idles the main looper. Then it takes ShadowDialog.getLatestDialog(), clicks dialog_scroll_positive_button, and idles the looper again. It should assert that deletes equals 1 and that the dialog is no longer showing. That pins down both halves: the action runs, and the confirmation closes. The test needs imports for PhoneNumberMenu and ShadowLooper, and the class doc should mention deletion.